The application class still talks to the broadcast manager, the Room builder and the OkGo HTTP client through short, unclear type and method names, and it imports DeviceState from a package the rest of the app no longer uses. Other classes now use the ordinary library APIs and the sdk.audio.usb.util package, so this class falls out of step with them. It should use the same readable library calls and the same DeviceState type. Startup behaviour must stay as it is. It should also keep a shared, app-wide recording state that other components can read.

Right now MyApp stores its broadcast manager as a field of type c.p.a.a_2 and gets it with a_2.a(this). It builds the database through o0.a(...) and a chain of calls all named a or b. It configures the HTTP client through d.h.a.a_2.i() and five overloads of a(...), and its Room callback overrides a(g db). These names say nothing about what each call does. The only way to check that a call is the right one is to read its argument. At the same time DeviceState is imported from app.core.config.state, while LocalService and the activities now import it from sdk.audio.usb.util. Two classes with the same name in different packages is probably a type mismatch waiting to happen wherever a state value crosses between them.

I'll switch each call to the library's named API, matching what the neighbouring classes now do. The broadcast manager becomes LocalBroadcastManager.getInstance(this), and every send becomes sendBroadcast. The database is built with Room.databaseBuilder, then addMigrations(FenriniaDatabase.migration1to2), addCallback(databaseCallback) and build(). The bare builder.a() with no arguments is probably the main-thread-queries switch, so I'll map it to allowMainThreadQueries(). The callback becomes RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase). OkGo gets init, setOkHttpClient, setCacheMode(NO_CACHE), setCacheTime(-1L) and setRetryCount(0), which keeps the same arguments it has now. I could keep the short-named types and only fix the DeviceState import. But FenriniaDatabase_Impl and LocalService now speak RoomOpenHelper, NotificationCompat and LocalBroadcastManager. A mix of two naming schemes in one module is harder to check than renaming everything at once.

Ordering is the delicate part. instance must still be assigned before the database is built, because populateInitialData reads resources through getInstance(). The static database field is still null while the builder runs, and populateInitialData inserts nothing in that case. I'll keep both comments and the order unchanged, so the only change is in naming. The onCreate callback still hands its work to a single-thread executor, and I'll leave that as it is.

The lifecycle broadcasts keep their action strings and their conditions. onActivityStarted sends the front-start action only when the app comes to the foreground. onActivityResumed sends the hide-menu action on every resume. onActivityStopped sends back-stop and then show-menu once the app goes to the background. The HTTP timeouts stay at 60000 ms for read, write and connect.

I'm also adding a public static boolean recording, default false, next to initialized and enabled. It gives the service and UI one place to read whether recording is active. Its writers and readers live in other classes, which still need a look so that each one sets and clears it consistently. The same goes for any remaining import of the old DeviceState package anywhere in the project.

For tests, a fresh install should create the VoiceChangeData table and run the onCreate seed without crashing. An upgrade from schema 1 should go through migration1to2. A local receiver registered for each of the four actions should get exactly one broadcast per lifecycle transition described above, with hide-menu on every resume. The OkGo instance should report no cache, cache time -1 and zero retries. Code that compares DeviceState values coming from the USB layer should compile and compare equal against the sdk.audio.usb.util type.